When the app opens its web pages (edit profile, change password, management office, add resident, and others), it pastes the stored username and session token into the link as they are. If either value contains characters that mean something in a URL, such as &, +, =, / or spaces, the server gets a broken or wrong value and the page fails or shows the wrong account. Both values should arrive at the server exactly as stored. Separately, the profile photo upload labels the image part with the wrong content type; it should be sent as a JPEG.

Each settings handler builds a query string by plain concatenation: editProfileClicked, changePasswordClicked and the management office handler append the raw results of App.getString for KEY_USERNAME and KEY_TOKEN, and addResidentClicked appends the raw KEY_USERNAME alone. A username like an email with a plus sign, or a token with +, / or = in it, is then read by the server as a space, a separator or a truncated value. The photo upload has its own problem. When profilePictureFile is not null, the "photo" part is created with MediaType "multipart/form-data", which describes the whole body, not a single JPEG file. That part should be "image/jpeg".

The fix is to percent-encode every username and token value at the point where it goes into a URL. I plan to use the shared UIUtils.urlencode helper rather than URLEncoder.encode inline. TicketListActivity already calls URLEncoder.encode(q, "UTF-8"), but that throws a checked exception, and wrapping every site in try/catch would clutter handlers such as addResidentClicked that have no try block now. The same pattern shows up in VisitorMenuActivity, BaseWebViewActivity.refreshSettings, TicketListActivity and MyWebViewClient, so all of them should get the same treatment. This class will also need the org.dalvelor.UIUtils import if it does not already have one. I will leave propertyid untouched, because it comes from property.getId() and not from user input.

There are a few edge cases to check. App.getString can return null. Today that concatenates as the text "null", so I still need to look at what urlencode does with null, so the behaviour does not become a crash. The log masking uses replaceAll on "token=[^&]*", and encoding makes that more reliable, because an encoded token cannot contain a raw &. In MyWebViewClient, the log line cuts the link at "&token=". An encoded username cannot contain that sequence, so the cut stays correct. The servers probably decode standard percent-encoding, but it is worth confirming that they do not expect raw values.

Tests should build each URL with a username containing &, + and a space, and a token containing +, / and =. Parsing the query back should return the original values, and the masked log line should still hide the whole token. For the upload, a test should check that the photo part's Content-Type is image/jpeg, and that the form carries only the username and token when no file is chosen.